The product detail screen says nothing about items usually bought together with the product. For a product that has a bundle, the screen should show those items in a visible section titled with the item count. Tapping an item should open that item's own detail screen, so shoppers can move from one product to the related ones.

Today ProductDetailActivity binds the price image, the image gallery and the restriction layout from the product data, and it has nothing for bundles. I want the bundle items in a bottom-sheet section of the layout, with a bundleSheet container, a bundleTitle and a bundleView holding one card per item. A separate ProductBundleStore will fill this section, given the activity, the data, the bundleView, the root and a BottomSheetBehavior taken from the sheet. It gets called right after the gallery in the same bind step. That keeps the activity from growing further, the same way DetailGallaryOneSearch already handles the gallery.

The test opens the "bamboo lamp" fixture, P5001, which probably needs its fixture data to carry two bundle items. It should pin down several things. The sheet is VISIBLE. The title reads exactly "Bought together: 2 items". The card texts are in order, with "USB-C Fast Charger 30W" and then "Earbuds Mini". Clicking the second card starts ProductDetailActivity with the "sku" extra set to "P1002". A product with no bundle probably should leave the sheet hidden, and that still needs a look in the store.